The record detail screen has misspelled or meaningless identifiers around voice and video downloads and playback. The video progress label's field reads as "voide", the video download handler carries only a numeric suffix, and the voice playback method reads as "void". Anyone maintaining the screen has to guess which piece belongs to voice and which to video, and that invites mistakes when the two paths are edited side by side. The names should say plainly what each piece does. Behaviour, layout ids and user-visible text must stay exactly as they are. Similar naming cleanups are happening in other classes in the project.

Right now the activity keeps two TextViews for download progress. textVoiceDown is bound to text_progress_voice and textVoideDown to text_progress_video. The video download thread gets its progress messages from a Handler named mHandler1. Its comment says it mirrors mHandler, but for video. Tapping the play-voice image calls playVoid(voiceUrl), which toggles MediaPlayer playback. Nothing here is functionally wrong. The trouble is that "Voide" sits one letter away from "Voice", "mHandler1" gives no hint that it handles video, and "playVoid" reads like a method about nothing. When I'm working in this file it is easy to update the wrong label or pass the wrong handler.

I'll rename textVoideDown to textVideoDown, mHandler1 to mVideoHandler, and playVoid to playVoice. I'm only correcting names, not restructuring. I could merge the voice and video handlers into one parameterised handler, and the mirrored code invites that. But it would change the control flow and the completion behaviour, which differs between them: video completion opens the file through FileUtils.openFile. That is a separate decision. mHandler stays as it is, since it is the voice counterpart and the comment still refers to it by that name.

Every use has to change along with the declarations. The field is assigned and given a click listener in the view setup, cleared on cancel, set to "0/100" when a download starts, and updated in the handler's progress and completion branches. The handler is passed into the MyDownloadThread constructor. playVoid is called from the anonymous click listener. playVoid is public, so I still need to check whether anything outside this activity calls playVoid. If it does, those callers change too, or the build breaks. The field is package-private, so I should also check other classes in the same package for references to textVoideDown.

The layout ids (text_progress_video, btu_down_video, image_playvideo), the Chinese button labels and the progress strings all stay the same. I also won't touch the unused total variable in the handler or the interrupt handling on cancel. They are outside the scope of a rename.

There is no new behaviour to test. What matters is that the project compiles and the screen behaves as before. Starting a video download should show 0/100 and then the rate as it rises. Completion should show 100/100 and reveal the play-video image. Cancelling should clear the label and restore the button text. Tapping the voice play image should toggle playback. A quick manual run through both download paths, plus a search for the old names, confirms nothing was missed.